The MQTT control class carries a JavaScript-style habit. Inside each background block in connect, subscribe, unsubscribe, publish and disconnect, it first copies `this` into a local `that` and then uses only the alias. The connection callback class also stores its controller in a field named `that`. These aliases add nothing and make readers wonder whether a different receiver is being captured. I want the code to refer to the owning controller plainly and name the callback's reference for what it is. Behaviour, including every callback result, must stay exactly the same.

Today every public operation on MqttControl (connect, subscribe, unsubscribe, publish, disconnect) hands a lambda to `UTSAndroid.getDispatcher("io").async`. The first statement in each lambda is `var that = this`, and the rest of the body reaches the client and the connect options only through `that`. In connect, `that` also goes into `MyMqttCallback(opt, that)`, and that callback keeps it in a private field also called `that`. It uses the field in connectComplete to call subscribe, and to call disconnect when the subscribe fails.

The alias is pure noise. It is declared inside the lambda, not outside, so it is assigned from whatever `this` already means at that point. Anything `that` resolves to, `this` resolves to as well. No extra capture happens and no receiver is preserved. The name is a holdover from JavaScript, where `this` can be rebound, and in a Kotlin body it suggests a problem that does not exist here. It is also a `var` that is never reassigned, which adds a little more confusion.

So I drop the local and write `this.client` and `this.mqttConnectOptions` directly, and pass `this` into the callback constructor. I could hoist the alias above the `async` call so it captured the outer instance explicitly. But that would only matter if `this` inside the lambda differed from outside it. Since the old code already read `this` from inside the lambda, hoisting would change which object is captured if the two ever differed. Removing the alias keeps the binding exactly as it was. I also keep the explicit `this.` prefix rather than bare `client`, so the member access stays visible next to locals like `will`, `message` and `qosArray`.

In MyMqttCallback I rename the field and constructor parameter from `that` to `control`, and update the two uses in connectComplete: the subscribe call with the topic and qos defaults, and the disconnect on a failed subscribe. The name now says what the object is. Nothing else in the callback changes: connectionLost, the success and failure reporting through connectSuccess, and the console logging stay as they are. The constructor is positional, so callers passing two arguments are unaffected by the parameter name. Other call sites of MyMqttCallback, if any exist, still need a look, but positional use means they should compile unchanged.

I preserve the edge behaviour as written rather than tidying it. Unsubscribe with no client still reports true. Subscribe with an empty topic array still reports true without touching the client. Publish and disconnect still swallow exceptions. Connect still disconnects and closes any previous client before building a new one with MemoryPersistence, and sets the callback before connecting so connectComplete fires for this connection. The will QoS still goes through parseInt with the same defaults for an empty message and QoS 0. The `!!` on `client` in connect and subscribe stays, so a subscribe with topics but no client still throws inside the try and reports false.

A test should pin the observable flow rather than the naming. Connecting with credentials, clean session, timeouts and a will should configure the options and reach connectComplete. With topics or qos set, that should trigger a subscribe on the same controller and invoke connectSuccess with true. A forced subscribe failure should lead to a disconnect and connectSuccess with false. Publish, unsubscribe and disconnect should act on the client created by the most recent connect.